When the article flow text screen is left and then returned to (for example through the back stack), its view is rebuilt, but the tool buttons stop working. The listen and favorite buttons no longer respond, and the translation badge, loading overlay and page preview may also be left unset. Each newly built view should be set up as fully as the first one.

Right now `translationBadgeView`, `favoriteButton`, `loadingBlockingView`, `listenButton` and `pagePreview` are `by lazy` properties. Each one calls `requireView().findViewById` and configures the result in an `apply` block. Because `lazy` caches the first value, these properties keep pointing at widgets from the first view for the whole life of the fragment. After detach and attach, `onCreateView` inflates new widgets, but the properties still return the old ones. So the new listen button never gets `startListening()` as its click handler, the new overlay never gets its empty click listener, and so on. It also holds on to the stale view tree.

A `lazy` cannot be reset in `onDestroyView`, and moving everything to nullable backing fields adds bookkeeping. So I will turn each property into a getter that looks the widget up and configures it on every access. The trade-off is that the `apply` setup now runs on every access: the listener is set again, `setMode` and the image resource are applied again, and `setPdfDocumentController` is called again. That is probably harmless, but I should check that nothing depends on running only once. Non-view lazies such as the `IssueArticlesProvider` stay as they are. A Robolectric test should detach and re-attach the fragment, idle the main looper, and then assert that the new `iv_tools_listen` and `tools_favorite` views have click listeners.